Search suggestions currently come through as bare strings. So a suggestion row can show only the suggested name, and the rest of the suggestion's data is lost. The search page should take structured suggestion items so each row can show its full content and highlight the typed keyword.

Going back from results to history and trending should also stop wiping the trending section. It should only decide whether that section is visible.

Right now `SearchFragment.onAssociativeResult` takes a `List<String>`. The suggestion adapter and its item view bind an `AssociativeInfo` object plus the keyword and position, so the fragment's callback has to take `List<AssociativeInfo>` and pass those items on. A click still reports a plain name to the listener, so the fragment's click handling can stay string-based. The view model's `associativeRecyclerLiveData` probably needs its type changed to match, and that needs checking. The rebuild path in `onAssociativeResult` compares against that live data's value, so its type has to agree too.

In `showHisTrending` the fragment calls `binding.trendingView.reset()`. I'll swap that for `updateVisibility()`. `SearchTrendingView` keeps the hot-word list reference for `updateVisibility`, and its bind method (now `bindHotWords`) never changes visibility itself. Re-showing the history and trending layout then only has to re-evaluate visibility, without clearing state that is already bound. Other callers of the old `bind` name need updating. A test should check that suggestions with a keyword reach the adapter. It should also check that the trending section keeps its words after the page returns from results.